The row click listeners in the post detail adapter cast each entry of the adapter's item list to ZhiyouPostDetail when handling a click. Any other item type at that position throws at runtime. The list should carry that type itself, so clicks need no casts and cannot fail this way.

Right now PersonApplyClickListener reads adapter.items.get(position) twice and casts it to ZhiyouPostDetail both times, once for getPersonName and once for getApplyId, before calling detail.startQuoteReply. Its own comment says the cast throws if the item at that position is anything else. PostDetailClickListener casts the same way before openMoreReplies. The cause is probably that items is declared with a raw or too-wide element type, so every consumer has to cast.

I'd rather give items its proper element type in the adapter than add instanceof guards in each listener. Guards would only hide a wrong item behind a silent no-op click. Once items is typed, both listeners drop the cast and the ZhiyouPostDetail import, and the compiler checks the call sites. Whatever fills the list still needs a look, since it must now add only ZhiyouPostDetail. A test should check that clicking a row passes that row's person name and apply id to startQuoteReply, and that the more-replies click passes the post id and the row's item.